In public chat, a plain message line (for example Teszt's "szia mindenki" in room 5) can show the VIP badge even though the sender should not get one. Lines from users without VIP status should show no badge, so readers aren't misled about who is VIP.

The public chat test already checks the text of the last line in room 5: a time prefix, then "[Teszt] szia mindenki". With the "time" preference at 0 it checks the line without the time. It never looks at the badge image, R.id.imgvip, in the row. The row's badge visibility is probably left at a layout default, or carried over from a recycled row, rather than set from the sender's status each time the row is built. I want the adapter to decide the badge on every getView call, not only when the sender is VIP.

To pin this down, the test should ask room(5)'s adapter for that line's view with no convertView and the room's list view as parent. Then it checks that imgvip is View.GONE, not merely INVISIBLE, so the row doesn't keep empty space for the badge. This test needs android.view.View imported. A VIP sender's line showing the badge would be the natural counterpart to check once such a user is in the fixture.